The rich text editor has two problems. It swallows every key press other than the one it handles itself, so standard keys such as volume never reach the normal handling. It also ignores media that comes back from the photo/video picker. Other keys should behave as they do elsewhere in the app, and picked media should be inserted as video. The editor should also use the project's own editor type, which lets the toolbar run its configured script commands.

In `onKeyDown`, the branch for every key the activity does not handle returns true. Because of that, nothing falls through to the default handling. The fix is to return `super.onKeyDown(keyCode, event)` there and leave the handled branch returning true as it does now. In `onActivityResult`, the outer condition only admits `REQUEST_CODE_PICK_IMAGE` or `REQUEST_CODE_PICK_VIDEO`. The existing comment says that is 100 or 101. The picker, though, answers with its own request code, 188. The inner ternary that maps 188 to `REQUEST_CODE_PICK_VIDEO` therefore never runs. I could move the mapping, but it is simpler to add 188 to the outer condition so the existing ternary takes effect. The early return when `obtainMultipleResult` gives null does not cover an empty result.

The editor type also needs to change. The toolbar runs configured commands like "javascript:RE.setBold();" through `exec`, so I'm adding a same-package subclass of the library editor that overrides `exec` as public. Here and in the other users, I'm dropping the import of `jp.wasabeef.richeditor.RichEditor` so the name resolves to the subclass, which probably sits in this activity's package. That needs checking, along with the layout XML that references the editor. Tests should pin down three things. A non-handled key should reach the default handler. A 188 result should be handled as video. Codes 100 and 101 should keep routing as they do now.